In the Tibero analyze options, clicking the browse button next to the stats ID field does nothing visible. It only prints the available stats IDs to the console. Users need to pick a stats ID from a list and have it filled into the field, or be told when none exist.

Right now the buttonBrowseStatsId handler calls a private selectStatsId() in TiberoAnalyzeOptionComposite. That method fetches getStatsIds() and writes the IDs, or "No stats Id", to System.out. Nothing reaches the UI, and textStatsId is never filled in. The Oracle composite has the same private copy with the same problem. Instead of fixing both copies separately, I'll put one protected selectStatsId(String[] statsIds, Text textStatsId) in the base AnalyzeOptionComposite, which already owns getStatsIds(). It shows an ElementListSelectionDialog with a LabelProvider, and on OK it writes the first result into the given Text. Passing the field in keeps each subclass free to own its widget.

The base getStatsIds() always returns an array, so the old null check goes away. The empty case instead opens an information dialog using existing message keys. The Tibero and Oracle handlers then just call the inherited method. A test should cover three things: an empty list gives the message and leaves the text alone, cancel leaves the text alone, and OK sets the text to the chosen ID.